When the SDK login succeeds, the call to the global Lua doSdkLoginCallback should happen on the GL thread, where every other Lua call runs, not on the UI thread where the SDK reports back. Also, the Lua function handles passed to login and pay are never released. The tests should check both.

Right now SDKHelper.login moves to the UI thread and starts the SDK login. The success callback builds the session id as "<user>_<token>" and calls callLuaGlobalFunctionWithString("doSdkLoginCallback", sid) right there, which means on the UI thread. Logout already uses runOnGLThread, so login should post the call the same way. The result never goes to luaFunctionId, so login and pay can release that handle at the start. The other option is to release it inside the callbacks, but failures never notify Lua, so the handle would leak on those paths.

In the test, the Lua call no longer happens during Host.login. It happens only after the main looper idles, so the test should first assert that nothing has reached Lua yet, then idle. The Lua log now also has release entries, so I filter it down to the "global" calls before checking there is one per account. The empty-account test should expect only "release 1" after idling.